Editing a text box on the page doesn't behave like in-place editing. Double-clicking a text should put the caret in it, and typing should insert characters one keystroke at a time. Each typed character should undo on its own, with the caret and selection restored correctly after execute, undo and redo.

LabelledCommand already knows which selection to show around it. applyNew gives the selection after it runs, applyDefault gives an intermediate one, and applyOld gives the one to restore on undo. CompoundEditCommand has the same applyNew and applyOld pair. But the selection machinery only sees plain GEF Commands, so it has no common type it can ask "what selection do you want now?". Once typing goes through the command stack keystroke by keystroke, with the text box's performRequest starting the editing and the selection tool's handleKeyDown typing into it, each command must say where the caret goes.

So LabelledCommand implements SelectionFactory. createSelection maps to applyNew, createDragSelection to applyDefault, and createRootSelection to applyOld. This reuses the existing hooks and adds no second mechanism. LabelledCommand's applyOld defaults to null, so the null case still needs handling on the caller side, and probably already is handled. CompoundEditCommand has no applyDefault, so its drag selection reuses applyNew. The test should type "Am7" key by key, then undo once and expect "Am". That checks that each keystroke is its own undoable step.